The task builder's API is cluttered with duplicate methods. Setting a title can be done through about eight names. Setting a parent, error handler, progress style or cancel flag each has several spellings. Every alias just forwards to one real method. As a result, call sites across the codebase are inconsistent (`childOf`, `withParent`, `parent`, `setCancellable`, `onFailure`, `withErrorHandler`), and it is unclear which name is meant to be used. I want one canonical method per setting, with every caller using it, so the builder is easier to read, document and maintain. Behaviour must not change.

Today the builder has one real method per setting, and each stores the value. `named(String)` wraps the name in a `StyledString`, mapping null to an empty string, and passes it to `withTitle(StyledString)`. That method stores the value and also maps null to an empty `StyledString`. The other setters are `withDescription(String)`, `child(ElapsedTimer)`, `onError`, `withStyle(ProgressStyle...)` and `cancelable(boolean)`. Around them sit thin aliases that only delegate. The title aliases are `withName`, `title`, `withTitle(String)`, `setTitle`, `styledTitle`, `withLabel` and `setSubtitle`. The others are `description`, `parent`/`withParent`/`childOf`/`setParent`, `onFailure`/`withErrorHandler`, `style`/`withStyles`/`progressStyles`/`withProgressStyle`, and `cancellable`/`setCancelable`/`setCancellable`/`withCancelable`. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the method the alias forwarded to.

The real problem is drift. Different files picked different aliases, and the builder gives no hint which one is preferred. One misleading case is `setSubtitle`, which actually sets the main title. I keep exactly the methods that hold the logic: `named`, `withTitle(StyledString)`, `withNamePrefix`, `withDescription`, `setDescription`, `child`, `onError`, `onCancel`, `withStyle` and `cancelable`. `setAutoClose` also stays.

I could mark the aliases `@Deprecated` and remove them later. But the builder is used inside this project, so a deprecation period only postpones the cleanup. Deleting them now lets the compiler find every call site that still needs to move. The one subtle removal is `withTitle(String)`. With both overloads present, a literal `withTitle(null)` is ambiguous, and it is easy to forget which overload runs. After this, strings go through `named` and styled text goes through `withTitle`. Any caller that still passes a plain String to `withTitle` has to switch to `named`. That applies to string concatenations too, and I need to sweep for these rather than assume they are all done.

Other files must move in the same step. In the script runner, `onFailure` becomes `onError`, `withName` becomes `named`, `setCancellable` becomes `cancelable`, `childOf` becomes `child` and `withLabel` becomes `withTitle`. The migration exporter and the BSON export job get the same treatment. In the BSON export job I still need to check every `progressStyles` chain, since those calls must become `withStyle` or the build will fail. There may be further callers elsewhere, so I will grep for each removed name. The explicit `(Consumer<Throwable>)` casts on the lambdas can stay as they are.

Tests should pin down that behaviour is unchanged through the canonical names. `named(null)` and `withTitle((StyledString) null)` should both give an empty title. `child` should set the parent, `onError` should receive the throwable, `withStyle` should keep every style passed, and `cancelable(true)` should make the task cancellable. A successful build of the whole project shows that no removed alias is still referenced.